Pulling down on the purchase line list should clear the old entries, reload them, and then stop the refresh spinner. Right now the screen's refresh handling uses unclear single-letter method names that don't line up with the refresh library's callbacks, so it may not refresh or stop reliably.

The activity hands the TwinklingRefreshLayout an anonymous RefreshListenerAdapter whose override is called e(...). That override clears waybills and reloads. The response handler then calls refreshLayout.m() before it parses the JSON. Those names are unclear and don't match the adapter's real callbacks. Probably the pull-down hook never fires, or the @Override doesn't even compile, and m() isn't the method that ends the spinner. The fix is to override onRefresh and call finishRefreshing(). I could keep some local adapter with the short names, but the other screens using this layout are moving to the library's RefreshListenerAdapter with onRefresh, onLoadMore, finishRefreshing and finishLoadmore, so I'll follow that.

The spinner-ending call stays at the top of onResponse, so it also runs when the returned code is an error. The failure callback still needs a look, because the spinner may never end if the request fails outright. Other activities need the same renaming and import cleanup. A test should check that one pull-down empties waybills, makes exactly one request, leaves no duplicated rows, and ends refreshing once the response arrives.